Drawing an actor in the battle screen can crash with an array index out of bounds when its current animation frame index is negative. Such actors should still draw, using the first frame of their current action, and not abort rendering.

The draw routine returns early when `active` is false. Otherwise it picks a frame by indexing `skills` with the mapped action row, plus a direction offset when `variant` is below 16, and then with `skillIndex` as the column. Nothing guards that column. If `skillIndex` is negative, probably as a "not started" or reset sentinel set elsewhere, the lookup throws. The thrown exception kills the draw for that actor and perhaps the whole frame.

I'll clamp at the point of use and treat any negative `skillIndex` as frame 0. I won't change the field itself, because other code may depend on the negative value meaning something, and that still needs a look before I touch where it's assigned. This covers only the lower bound. An index past the end of the row still throws.

A test should set `skillIndex` to -1 on an active actor and check that drawing uses the first frame of the row without throwing. It should also check that non-negative indices pick the same frame as before.